When a plug-in declares the same attachment handler class twice, it registers once, as expected. But after that plug-in is uninstalled and installed again, the handler never comes back and no new RegisterAttachmentExtensions request is sent. A reinstalled plug-in should register again under a fresh, higher id, the same as a plug-in that declares its handler once. This should also hold when the plug-in is installed before the first open.

In AttachmentRegistry.buildRegistry, an element whose class is not yet known takes the next number from currentID and calls ids.put(classId, id) whether add is true or false. Only the exts.add call checks add. On removal, the first copy of the duplicated handler takes the existing-descriptor branch, which drops the class from ids. The second copy then finds the class unknown, falls into the new-entry branch, and puts the class back under a fresh id, with no descriptor behind it. When the plug-in is installed again, the class looks already registered, so it is skipped as a repeat. I will move ids.put inside the add check, so that only an actual addition records a mapping. I will also fetch the descriptor with getDescriptor only on the removal path, because the add path never uses it. The removal path still uses up a number from currentID, so the reinstall gets id 3 rather than 2. Ids only increase, as the comment says, so that gap is fine.

The test installs before the first open, so registry updates can probably come from a different thread than the one reading descriptors. I will make buildRegistry and getDescriptors synchronized so a read never sees a half-built list. The test copies target/classes into a temp folder and doubles each handler element in plugin.xml. It runs install, open, uninstall, install with --no-example, and checks for exactly two requests, with id 1 and then id 3.